The chart drawing code uses placeholder names that hide what values mean. In the bar-drawing loop, `h1` and `y1` don't say that one is the adapter's value and the other is the top of the bar. The animation listener callbacks take a parameter called `arg0`. Readers have to work out the geometry each time. The names should say what they hold, and rendering and animation behaviour must stay exactly the same.

In the draw loop, `h1` holds `adapter.getValue(i)`. `y1` is the y coordinate where the bar path ends: `baseLineY` minus the value divided by `adapter.getMaxValue()`, scaled by `animFraction` and `contentHeight`. The comment explains this with an example: 5000 of 10000 at height 200 and fraction 0.5 ends 50 px above the baseline. The names themselves say nothing. `h1` reads like a height when it is really the raw value, and `y1` is the bar's top edge. I'll call them `value` and `barTop`. Every use has to follow the rename: the expression computing the top, the `lineTo` call, and the debug log string. The log message text stays as it is apart from the variable it prints.

The four `AnimatorListener` overrides take a parameter named `arg0`. None of them reads it, but `animation` describes it better. Renaming an override parameter doesn't change the signature, so this is safe. The `onAnimationEnd` body still calls `onAnimationFinished(animate)`, and cancel still does nothing.

Other view classes are getting the same kind of naming cleanup. I'm touching only local and parameter names, so no callers are affected. There's no behaviour to test. A rendering check that a known value and max produce the same bar endpoint as before would be enough.